When a saved playlist file holds content that cannot be parsed, the playlist manager's load should still finish cleanly. It should clear its loading state and broadcast an error status. Otherwise the UI may stay stuck waiting on a load that will never complete. A regression test should lock this in.

The playlist manager service takes a LOAD action intent with a FILENAME extra. It reads that file from app-private storage and reports the result through a broadcast carrying a STATUS extra. It also exposes `isLoading(context)` so callers can tell whether a load is in progress. The risky path is a file that exists but holds garbage such as plain text. If parsing throws partway through, the loading flag could be left set and no broadcast sent. I want a test that fixes the intended behaviour: the load ends, `isLoading` returns false, and the first broadcast reports "ERROR_LOADING". Whether the service's catch and cleanup already guarantee this still needs a check against the handler.

For the test, I write "not json" into bad.json with `openFileOutput` and build the service through Robolectric. I call `onHandleIntent` directly, which keeps it synchronous. Then I read the broadcast back from the shadow application. A missing file is a separate case and probably deserves its own test, so this one stays focused on content that cannot be parsed.